ShangPingBean.OrderListBean redeclares the same six fields with getters and setters that the my-order bean's order line item already has: goods name, image, spec name, price, quantity and after-sales status text. The two copies can drift apart when the server's line-item shape changes. The shop's goods-order line item should share the single definition and stay usable by existing callers.

Right now the nested OrderListBean inside ShangPingBean is a hand-written copy: Goods_name, Pro_img, Ggname, Price as double, Pnum as int and ShowStatus, each with a getter and setter. I'm assuming MyOrderBean.OrderListBean describes the same item with matching field names and types. I still need to confirm that, and also that it is a public static class with a no-arg constructor, so the JSON parser can fill it. If it does, I can turn ShangPingBean.OrderListBean into an empty subclass of it. Keeping the nested name rather than switching to MyOrderBean.OrderListBean directly means the OrderList field's List<OrderListBean> type, adapters and any parsing code that names ShangPingBean.OrderListBean keep compiling unchanged. I'm doing the same thing to several other beans.

One risk: if the parent carries fields this item never had, they stay at defaults. That is harmless, but callers shouldn't rely on them. Gson probably handles inherited private fields, though I want to check the project's parser. A test should parse a sample OrderList payload into ShangPingBean and check all six getters return the expected values.